The moon's phase fraction is not anchored to the actual times of new, first quarter, full and last quarter. At the exact moment of a known full or new moon, the reported fraction and the named phase can be wrong or slightly off. The fraction should be exactly 0, 0.25, 0.5 and 0.75 at those events. The tilt calculator's phase output should agree with the ephemeris.

Today both the ephemeris and TiltCalculator take the library's illumination phase angle, which runs from -180 through 0 to 180, and map it linearly with (phase + 180) / 360. That angle is an illumination geometry quantity. It is not the elongation that defines the principal phases, so it does not line up with their times. MoonPhase.find then names the phase from that fraction. I would rather tie the fraction to the events themselves. For the current time I ask suncalc's MoonPhase for the next new, first quarter, full and last quarter after a start point, take the latest one at or before the time and the earliest one after it, and interpolate linearly between them.

The start point is 9 days before the time. Principal phases are at most 8 days apart, so one event must fall at or before the time. The four results are consecutive phases, so the last of them lies after it. The wrap from last quarter to new moon still works, because 0.75 plus a quarter of the interval approaches 1. The quarter index is mapped as phases[quarter * 2], which assumes the enum lists the principal phases at even positions. That order is worth checking. TiltCalculator should call the same function so both places agree. A test should show that the fraction is 0.5 at a known full moon and that Full and New are named at the published times.